When the local catalogue changes while a filtered list is on screen, an older search or the full list can come back instead of the current filter. An empty season after the last one might also be taken as a next episode. Both need tests that can add data mid-test.

The shared test base can already store a user through `DataStoreManager`, but it has no way to change the catalogue once a test is running. To reproduce both problems I need a publication to appear in Room while a screen or view model is observing it. Sending it through the stub backend and a full sync would also bring in version checks and a full re-download. Inserting straight into `AppDatabase.publicationDao()` is closer to what matters, since it fires the same Room flows a sync would. I'll add a helper next to `storeUser` that uses the same `runBlocking` and `app.singleton` pattern.

The row is "Temporada 3", urlMd5 "s-casa-t3", type "season", with parentId "s-casa" and no episodes. That edge case matters because it must not count as a next episode. The access test should check that every emission after the insert contains only seasons and that the list ends with the new one. The playback test should check that playback still stops at the series' last episode, with `hasNext` false.